In the aspect-ratio calculation of DocumentModel, the comparator passed to Collections.max has auto-generated parameter names (floatIntegerEntry, floatIntegerEntry2). They are clumsy and hide what is being compared. Rename them to clear names so the code reads easily, and keep behaviour exactly the same.

The anonymous Comparator in DocumentModel orders the entries of the ratios map by their Integer value, so Collections.max returns the ratio that occurs most often, and its key becomes aspectRatio. The unchanged comment above it already points out a subtlety: when counts tie, the winner depends on the HashMap's iteration order. The parameters floatIntegerEntry and floatIntegerEntry2 are long, read like generated names, and make a one-line comparison harder to scan. I'm renaming them to entry and other, which follows the usual compare-this-against-that style.

This only renames parameters. The comparison body and the tie behaviour stay exactly as they are. I could rewrite it as a lambda or a library comparator, but that would be a larger change than needed, and I don't want to touch how ties resolve. A related cleanup elsewhere gives other parameters descriptive names too. No new test is needed. Existing coverage of the aspect-ratio selection should pass as before.